The application class is hard to read. It spells out fully qualified names for MultiDex and LeakCanary's RefWatcher inline instead of importing them. In onCreate it also assigns the same AppRegistry singleton to four separate locals and the ResourceRegistry singleton to two, which makes it look as if several instances exist. Please tidy this so the startup code plainly shows one touch of each singleton. Startup order and behaviour must stay exactly as they are.

MivorioApplication currently writes com.squareup.leakcanary.RefWatcher in full, both for the watcher field and for the DISABLED assignment in onCreate. It also calls android.support.multidex.MultiDex.install(this) with its full name in the method that runs before onCreate. Then, under the "Touch the singletons" comment, it reads AppRegistry.Holder.INSTANCE into registry1 through registry4 and ResourceRegistry.Holder.INSTANCE into resourceRegistry1 and resourceRegistry2. Reading a holder's static field is enough to initialise it, so every read after the first one does nothing extra. The repetition only suggests, wrongly, that separate objects are being created.

My plan is to import android.support.multidex.MultiDex and com.squareup.leakcanary.RefWatcher and use their short names, and to collapse each group into a single local, registry and resourceRegistry. I am keeping the locals and not deleting them, because the read is the whole point: it forces the holder classes to initialise early, before and after AdBanner.init() respectively. Whether that order matters to AdBanner probably needs a look, so I will leave it untouched. The comment about MultiDex running before onCreate still applies, and the call stays where it is.

Nothing changes at runtime. The watcher is still set to RefWatcher.DISABLED, and resources and appContext are still cached in onCreate. I need to check that no other class in the package is named RefWatcher or MultiDex, so the new imports do not clash. There is little to test beyond confirming that the app starts, that both singletons exist after onCreate, and that getAppResources returns non-null once startup has finished.